The error-snackbar and step-button code in this Runnable calls Kotlin standard-library helpers through cryptic internal names (kotlin.d.e, kotlin.text.p.d0). These names are hard to read and brittle across library versions. Replace them with the public standard-library equivalents, keeping behaviour unchanged.

Two spots in the Runnable reach into the standard library through unclear names. The error path turns an optional throwable into a stack-trace string with kotlin.d.e. When the throwable is null the result stays null, which the existing comment says is what the error context expects. The button path compares et.getStyle() against "secondary" and "quiet" with kotlin.text.p.d0 and passes false for the ignore-case flag. The intent is clear enough: a stack-trace-to-string helper and a case-sensitive equals. I'll use the public forms, stackTraceToString() behind the safe call and String.equals with ignoreCase = false.

I'm keeping ignoreCase = false explicit rather than a bare ==. The comment insists the check is case-sensitive and that "andes_quiet" still gets an AndesButton, and the explicit flag makes that visible. The null-safe call chain stays as it is, so the null-throwable case is unchanged. Related files are moving to public coroutine and collection APIs in the same way. A test should check that "Secondary" and "andes_quiet" produce an AndesButton while "quiet" does not. It should also check that a null throwable gives a null stack trace.